Several type names across the codebase are vague or generic. Examples are the mode type, the activity holder cast, the lease owner enum and the TX result enum. Readers can't tell from these names what each type represents. They should get descriptive names that say what they model, with behaviour unchanged.

CqAutoStartLogger stores a mode of type Mode2 and reads its label when building the "CQ response auto-start requested" log line. In run() it casts host.host to AppActivityHolder and calls logByKind. Neither name tells the reader much. Mode2 is the FT operating mode, so I rename it FtMode. AppActivityHolder is the bridge to the main activity, so I rename it MainActivityBridge. This is a pure rename, not a wrapper or alias, because keeping both names would leave the confusion in place. The field, the constructor parameter and the cast all change together, and the log text stays identical.

Other call sites need the same rename. These include StationPageUpdater's mode comparisons, SettingsStore's window filtering signatures, SwipeQsoRow and CqCycleRunner. In CqCycleRunner the ActionType.AUTO_CQ and ActionResult.PREPARING references also move to their new enum names. No test needs to change behaviour. A successful build, plus unchanged log output and unchanged mode-matching results, shows that nothing was missed.